The mod's block entities lose what they hold when their chunk is unloaded and loaded again. Machine inventories come back empty, and tanks and the converter do not reliably keep their fluid and energy. Inventories, fluid and energy should survive a save and load, and the storage tests should prove it by reloading the block. Once they do, the loading test is left with overlapping and brittle checks. It repeats the per-block item, fluid and energy look-ups, and it parses the creative-tabs source file with regexes. It should keep only what nothing else covers.

The loading test class has two tests in my way. `creativeTabsHoldWhatBamModTabsAccepts` reads `BamModTabs.java` from disk by a relative path starting at `002_bam/src/...`. It slices the text between `displayItems(` and `@SubscribeEvent`, then pulls `getTabKey() == CreativeModeTabs.X` and `tabData.accept(...)` out with regexes. It resolves each field by reflection and compares the result with `NeoLoader.TAB_CONTENTS`. That ties the test to the working directory and to the exact formatting of a source file. A reformat, a helper method or a different accept call would break it without any change in behaviour. I am dropping it rather than adding to it.

`blockEntitiesAndItemsAnswerTheirCapabilities` places every block that is an `EntityBlock` and records its type in `seen`. Then, for each block entity, it does three things. It casts the block entity to `Container`, puts three iron ingots in slot 0, and checks that the item capability mirrors the container's size and slot contents. It asserts the fluid capability is the very `BamTankBlockEntity.getFluidTank()` for fluid types. It asserts the energy capability is `BEConverterBlockEntity.getEnergyStorage()` for the converter.

The real problem is persistence. `BamContainerBlockEntity` keeps its slots in `stacks` but never writes them out or reads them back. I am giving it `saveAdditional` and `loadAdditional` through `ContainerHelper`, with the loot-table hooks respected. `loadAdditional` rebuilds `stacks` at `getContainerSize()` before loading, so a shorter saved list cannot leave stale items behind.

The storage tests then gain a reload step. In `StorageAndTransferTest`, each tank is drained and reloaded. It must come back empty rather than with its starting fluid, still refuse the fluid it refuses, and, once filled, reload with exactly what it was filled with. The converter must keep its 150 energy across a reload. `MachineJobsTest` reloads the furnace mid-job and checks its slots afterwards.

With that in place, the positive checks in the loading test duplicate what `StorageAndTransferTest` does more thoroughly. Keeping `assertSame` against the tank and energy storage here would also pin the capability to the live object, which a reload-based test should not have to care about. So I am keeping only what is unique here. Every block entity type has a block, meaning `seen` must still cover the registered types. Types outside the tank set answer null for fluid, and anything that is not a `BEConverterBlockEntity` answers null for energy. The item check goes too, because the item handlers are covered in the storage tests.

Clean-up follows from that. The imports used only by the removed code go: `Files`, `Path`, `HashMap`, `Matcher`, `Pattern`, `BamTankBlockEntity`, `Container`, `CreativeModeTab`, `CreativeModeTabs`, `ItemLike` and `ResourceKey`. I still need to check whether the reflective `field` helper and the `DeferredHolder` import are used anywhere else in the class before touching them. The javadoc of the capability test should say what it checks now and point to `StorageAndTransferTest`. The registry-count test stays as it is. In `ItemEntityEffectJobsTest` I am also dropping a stray `MobEffectCategory` assertion that does not belong to that test's subject.

One thing is lost with the tab test: the assertion that no block in the mod tab maps to `Items.AIR`. I should check whether another test catches a block registered without its item. If nothing does, a small direct check, without parsing source, is worth adding.